When loading a file-backed text classifier port object, a failed copy of the stored data to its target file can leave a partial or corrupt file behind. Later loads may pick up that broken file. A failed copy should leave no file at the target.

Right now the load path logs "Copy PortObject to" the target and calls Files.copy from the input stream with REPLACE_EXISTING. If that throws partway, for example from a truncated stream or a full disk, the IOException propagates but the target file may already exist with partial contents. The other branch of the surrounding if probably checks whether the target exists and skips the copy, so a half-written file would likely be trusted as valid on a later load. That needs a check.

I plan to wrap only the copy in a try/catch for IOException, call Files.deleteIfExists on the target, and rethrow the original exception so callers see the same failure. I use deleteIfExists because the copy may have failed before it created the file. If the delete itself throws, that exception replaces the original. This is acceptable, though adding the original as suppressed would be an option. A test should simulate a stream that fails mid-read, then assert that the IOException still surfaces and that the target file does not exist afterwards.